The search result screen leaks its cursor when the activity is destroyed. A failed search query is silently ignored instead of being surfaced. Tapping a result to open it in the SMS screen reports the click as unhandled. I want these fixed so the screen behaves correctly and failures are visible.

Right now onDestroy only calls super.onDestroy(), so the cursor backing adptResultItems is never closed when the activity goes away. Closing it there, after checking that both the adapter and its cursor are non-null, covers the case where the search never produced an adapter. In the search path, when the query yields a usable result, the code builds the adapter and sends WHAT_FINISH_SEARCHING. When it doesn't, nothing happens at all, so the user is left with no feedback. I'll throw an IllegalStateException there. The comment notes that search() hides the spinner and shows the failure, so the caller's handling of that exception still needs checking.

The item listener starts the SMS intent and then returns false. That tells the framework the event wasn't consumed. It should return true.

A test should pin down three things: destroying the activity closes the cursor, destroying it before any adapter exists does not crash, and a failed query produces the visible error rather than silently doing nothing.